The user info screen no longer matches the base layer our fragments and widgets now build against. The bus holder sits in a different package, the base fragment hooks are renamed, and so are the app context accessors, the navigation bar setters and the navigator's login entry. The other main-module screens, such as about us, settings and the Bxt page, are being moved over together, so this fragment must follow them. Behaviour must not change. The screen still redraws when a user update is posted after login, shows avatar and bind state, and opens login only when the account is unbound.

Today UserInfoFragment extends BaseFragment and supplies its layout through getLayoutId(). It sets itself up in onViewPrepared and reacts to "receive_user_info_update" by overriding an observeUserUpdates hook that calls LiveBusHolder.liveBus.getLiveData from the old event package. It styles AppNavigationBar with theme(0) and onBackClicked. It reads the user through AppContext.getAppDataSource() and calls mMainNavigator.navigateToLogin(). Against the current base API none of these names resolve.

I'll follow the pattern the sibling fragments already use. The class extends Hilt_UserInfoFragment (the Hilt-generated base, which is what AboutUsFragment, BxtFragment and SettingsFragment switch to). The layout is exposed through the layoutParam property, setup moves into onViewReady, and the bar uses setBarStyle(0) and setOnLeftClickListener. User lookup goes through AppContext.appDataSource(), and login goes through openLogin(), the same call BxtFragment and SettingsFragment use. The one real decision is observeUserUpdates. The new base probably has no such hook, so I make it a private function and call it myself at the start of onViewReady, before setUpView. Otherwise the update subscription would quietly disappear. Its body switches to LiveBusHolder.INSTANCE.channel<User> from the bus package. It still observes with `this` as the owner, as before, and I'm not switching to viewLifecycleOwner in this step.

One edge case: onViewReady can run again when the view is recreated, which would register the observer a second time with the fragment as owner. I should check whether the base calls it once per view, and if it doesn't, consider that separately. The rest stays the same. Missing users leave layout defaults, and a bound account ignores clicks. A test should post a User on that channel after the view is ready and check that the binding state redraws. It should also check that tapping while unbound calls openLogin and that tapping while bound does nothing.